Composable lambdas in the app, like the blocked-ads destination in NavHostBuilder, are built through an in-house ComposeRuntime helper. Its argument order differs from the standard Compose runtime API. We want every call site on the standard runtime API so the code matches what Compose itself provides and the app stops relying on the local wrapper.

NavHostBuilder currently registers the blocked-ads route by wrapping a new AdmobBlockedComposable in ComposeRuntime.composableLambdaInstance. The call passes the lambda first, then the tracked flag true, then the key 1893553213. The Compose runtime's own ComposableLambdaKt.composableLambdaInstance takes the same three values in a different order: key, tracked flag, lambda. I switch the import and reorder the arguments. The key and flag stay exactly as they are, so the lambda's identity and tracking behaviour don't change. I'm calling the runtime function directly instead of keeping a forwarding wrapper, because the wrapper adds nothing except a different parameter order.

The same migration applies everywhere ComposeRuntime is used. That includes the cached lambdas in the toolbar, filter and search classes, DefaultContentHolder, and MainActivity. MainScreenContent's composableLambda call needs the composer, the key, the now-explicit tracked value true, and the content. The static-initializer calls whose results are discarded should still be converted, even though nothing reads them. After that, I need to check whether anything else still references ComposeRuntime before it can go. Since the keys and flags only change position, the main risk is a key swapped between call sites. A test should confirm each destination still renders its content and the app still compiles without the helper.